The test base's md5 helper declares "throws Exception". That makes it awkward to call from lambdas and helpers that cannot throw checked exceptions, such as waitFor conditions and event-matching helpers in the new hot-update tests. It should be callable anywhere, while a missing MD5 algorithm still fails the test loudly.

Right now md5 in ExtensionTestBase formats the MD5 digest of a byte array as a 32-character zero-padded hex string. It declares "throws Exception" only because MessageDigest.getInstance("MD5") throws the checked NoSuchAlgorithmException. The hot-update tests I'm writing compute MD5s freely and build event strings from them. Any caller that isn't itself declared to throw, like a BooleanSupplier passed to waitFor or a small private helper, would need its own try/catch.

I'll catch NoSuchAlgorithmException inside md5 and rethrow it as an AssertionError. MD5 is a standard algorithm, so this path shouldn't occur, and an AssertionError still fails the test clearly. That is better than swallowing the exception or returning null. The output format stays the same, so existing callers of md5 still compile and produce identical strings. The new import for NoSuchAlgorithmException has to come along. No separate test is needed: the hot-update tests compare md5 output against served SWF bytes and file names, and that exercises the helper.